The Fresco-based image view and its helpers refer to Fresco types and methods by short, unclear names such as `c_2`, `a_2`, `m()`, `v()`, `q()` and `ScaleType.g_2`. These do not match Fresco's public API, so the module probably does not build against the published library. It is also very hard to tell what each call does: which call sets the placeholder, which sets the corner radius, and which listener type is expected. The wanted outcome is a view, its attributes interface and its request factory that use Fresco's real public types and methods. Behaviour stays the same, and the code becomes readable and buildable.

Today `FrescoImageView` keeps its listener as `c_2`, its controller as `com.facebook.drawee.c.a_2` and its postprocessor as `com.facebook.imagepipeline.request.a_2`. Its getters implement `ImageAttributes` using those same names. The hierarchy and rounding calls use single-letter methods. The comments next to them say what is intended: the failure image, the placeholder, round-as-circle, overlay colour and corner radius. The code itself does not say any of this. I can't tell why these names are in this form, but they are not the names Fresco publishes. Anyone reading or compiling this code has to guess.

The need is simple. Each unclear reference should become the Fresco public type or method that the surrounding comments and call shapes point to:
- The listener is `ControllerListener` and the controller is `DraweeController`.
- The postprocessor is `Postprocessor`.
- `getHierarchy().m()` is `getRoundingParams()`.
- The `v`/`s` pair with a resource id and scale type is `setFailureImage` and `setPlaceholderImage` with `ScaleType.CENTER_CROP`.
- The `w`/`t` null calls are the same setters taking null.
- `q`, `o` and `n` on `RoundingParams` are `setRoundAsCircle`, `setOverlayColor` and `setCornersRadius`.

The comments ("加载失败的图片", "占位图", circle with border colour) confirm each mapping.

I could keep the odd names and add wrappers or aliases. That would leave two vocabularies in place and still depend on names the library does not provide. Renaming directly to the public API is smaller and matches how the rest of the code already uses real names, such as `setRoundingMethod`, `RoundingParams.RoundingMethod.OVERLAY_COLOR` and `ImageRequestBuilder.newBuilderWithResourceId`. I will leave the misspelled `setRoundingParmas` alone. Callers elsewhere probably use it, and renaming it is outside this task.

There are a few edge cases to watch. `getRoundingParams()` on the hierarchy can return null when no rounding is set. The existing fallback to a fresh `RoundingParams` has to stay, and changes still only apply through `setRoundingParmas`. For the null branch, `setFailureImage(null)` and `setPlaceholderImage(null)` have to resolve to the Drawable overloads. An int overload can't take null, so that should be unambiguous. `getDraweeController()` keeps returning `getController()` so the factory can pass it to `setOldController`. The `defaultResID > 0` condition stays exactly as it is.

Other code has to change in step. `ImageAttributes` must declare `ControllerListener`, `DraweeController` and `Postprocessor` in its getter signatures, or the overrides won't match. `ImageRequestFactory` must build controllers through `Fresco.newDraweeControllerBuilder()` and use the named setters and `build()`. Its request builders need `setPostprocessor`, `RotationOptions.autoRotate()`, `setProgressiveRenderingEnabled` and `build()`. Other subclasses or callers of `FrescoImageView` that pass listeners or postprocessors probably use the old names too, and still need a look.

For testing, the first check is that the module compiles against the Fresco dependency. Beyond that, a test should pin down these behaviours:
- `setCircle(color)` leaves rounding params with round-as-circle on, the overlay-colour method and that colour.
- `setCornerRadius(radius)` sets the corner radii.
- A positive `defaultResID` installs both the placeholder and failure image with centre-crop.
- A zero or negative id clears both.
- `getRoundingParams()` returns a non-null value on a hierarchy without rounding.
- The controller built by the factory carries the view's listener and tap-to-retry setting.